In the short-video search screen, results from an earlier search can show up after the user has typed a new keyword. A slow response for the old keyword, whether the first page or a later page loaded while scrolling, still gets handled and mixed into the new result list. Only responses that belong to the current search should be shown, so the grid always matches what the user searched for.

When the keyword is non-empty, the fragment clears the scroll listeners and attaches a new RecyclerViewEndlessScrollerListener. It then fires a request for the first page, and onLoadMore fires requests for later pages. Each callback posts a Message with what = 1 to mHandler, with arg1 = 1 marking a load-more page. handleMessage parses the JSON and updates the list. Clearing the listeners stops new page requests for the old keyword, but requests already in flight still finish and post their messages. mHandler cannot tell which search a message came from, so stale pages get appended or replace the new results.

I'll give each search a generation counter: a field searchGeneration that I increment when a new search starts. I capture it in a final local, put it in message.arg2 for both the initial and load-more responses, and have handleMessage accept only what == 1 when arg2 matches the current generation. Cancelling the OkHttp calls would also work, but that means keeping track of every Call across listeners. Comparing against the field on the handler's thread is simpler, and arg2 is still free. A test should start search A, then search B, let A's response arrive last, and check that only B's items are shown. It should also check that B's load-more pages still get handled.